The geofence tests cover only the hotel case. A long stay near a hotel far from home brings the arrival notification, which opens the hotel and can be muted. Nothing checks the other path a traveller takes: spending an hour at a destination far from home. That path should greet the user with a "Welcome to Manali" arrival notification and report the dwell to the server with the stay's coordinates. Without a test, a regression in the welcome or in the report could ship unnoticed.

The existing test in GeofenceTest starts with a fixed setup. It marks the intro as done, starts the app and runs DbDeltaUpdate so the places are copied. It waits for that, then wakes up at 15.4909,73.8278 and checks that home_lat_new_1 holds "15.4909". Only after that does it move to the hotel coordinates, stay thirty minutes and inspect the ARRIVAL notification. A second scenario needs the same home in Goa, so I'll pull that preamble into a private helper, startAtHomeInGoa, and have both tests call it. I'd rather do that than copy the steps, or move them into a @Before that other tests in the class may not want.

The new test wakes up at 32.2432,77.1892, close to but not at the hotel point the first test uses, and stays sixty minutes. It asserts that the ARRIVAL notification's title is "Welcome to Manali". The report is the less certain part. I expect the stay to lead to SendUserLocationService, so I'll run it with runStartedService. The call reaches the server asynchronously, so I'll poll with waitUntil on server.lastCall(HIQConstant.USER_INFO_DETAILS_URL) until its query has location_dwell equal to "true". Then I'll check that sc_lat is "32.2432", which ties the report to the place where the user stayed rather than to home. I still need to confirm that the service reads its coordinates from what was stored at the stay, and that a sixty-minute stay there really picks the destination welcome over the hotel one.

The test should pin down three things: the welcome title, the dwell flag, and the latitude sent. It needs a new import of SendUserLocationService. The first test's assertions stay the same; only its setup moves into the helper.